The client-side alarm report model can only load the report list and delete reports. The new alarm report edit dialog needs more than that. It must be able to create a report together with its covered objects and counted parameters. It must also save changes to an existing report. When editing, it has to load the objects and parameters a report already has. Without this the dialog cannot persist anything. After an add or update, the report list views should refresh just as they already do after a delete.

AlertReportModel is a DataModel that forwards calls to the server-side AlertReportPolicy through MBeanAdaptor.getMBeanAdaptor().invoke. The existing delete path builds an ObserverArg, sets the report id on it, then calls setChanged and notifyObservers so listeners refresh. The edit dialog being written works with TRtAlertReport plus object rows and parameter rows. It needs four more server round trips: add, update, and fetching a report's objects and its params by report id.

I will follow the same invoke pattern for each call. The signature strings have to match the server methods exactly. For the report I use TRtAlertReport.class.getName(). The object and parameter collections are declared as "java.util.ArrayList", so the client parameters are typed ArrayList rather than List. For the lookups, the id is declared as "java.lang.Long". addReport casts the result to Long and returns it, so the caller can learn the new id. The two getters cast to List and return it. The server-side AlertReportPolicy probably needs matching addReport, updateReport, getReportObject and getReportParam methods with these exact signatures, and that still needs a look.

After add and update I notify observers with an ObserverArg whose operator type is 2, and I set no object on it. I am assuming 2 means a general change that makes observers reload. I should check how the existing observers interpret the operator type, so the list view really reloads instead of ignoring the event. Notification happens only after invoke returns without throwing, so a failed save triggers no refresh. A test should confirm that add returns the server's id and that observers fire after add and update. It should also check that an exception from invoke propagates and no notification is sent.